The integration tests are tied to an old scheme of numbered work items. Class comments read "Job 8, group 6" or "Job 7". The shared datastore base class is named after job 8. Datastore and NAS fixture names carry "j7" and "j8" prefixes, as in j8nfs41, dsj8nfs41 and j7none. Those numbers mean nothing to someone reading the suite today, and they make the tests look tied to a schedule rather than to behaviour. The wanted outcome is that comments describe only what each test covers. The shared base class and the fixture names should carry neutral, descriptive names, and every test should keep checking exactly the same behaviour.

Today DatastoreQosTest extends J8Datastores, and its doc comment opens with "Job 8, group 6". Its assertions use the fixture names that the base class probably creates: the NFS 4.1 datastore's QoS policy is expected as "dsj8nfs41", and the unknown-policy case uses "dsj8nothing". The other datastore tests (create and list) follow the same pattern with j8nfs, j8isc, j8vv and j8nfs41. NasFactsTest uses j7nfs1 and j7none. The behaviour under test has nothing to do with those numbers. They are leftovers of how the work was once split up.

I am renaming the base class to SharedDatastores, because what it provides is a set of datastores shared by several test classes. The fixtures take a "shared" prefix, so j8nfs41 becomes sharednfs41 and the NAS-side policy becomes dssharednfs41. The job-7 names in NasFactsTest become "reg…" names, since those tests work against a registered NAS. I considered dropping the prefixes entirely. I am keeping a prefix because the names have to stay distinct from other datastores the stubs or other tests may create. The "ds" prefix the plug-in adds to NAS objects stays as it is. That is why the QoS assertions expect "ds" plus the datastore name.

Consistency is the risk here. The strings in this class have to match whatever the base class now passes to createDs. Otherwise the policy lookup in nas("127.0.0.12").qosPolicies comes back null, and getQoSPolicyInfo reports a different policyName. The base class itself needs its file and class renamed, with its creation calls updated. I also need to check any other subclasses, and any stub state or helpers such as CREATED and record() that key on the old names. NasFactsTest matches its datastore record with a regex on the dsName in the database file, so that pattern has to use the new name too. The unknown name used in anUnknownPolicyIsNotChanged must still not match a real policy.

Since this is only a rename, the tests themselves are the check. The QoS test should still read SIOC as Limits 500 with SIOC enabled, ioMax 1000 and policyName dssharednfs41. After the change it should read Limits 800 and ioMax 5000, and the finally block should restore the policy. The unknown policy should still answer "false", and the NAS without QoS should still answer isQosEnable 0. Every assertion besides the names stays untouched, so any failure points to a missed rename.